On the patient list, search and clearing the search must still work after more pages have been loaded by scrolling. Searching should show only the matching patients, not results shifted by an earlier page. Clearing the search should bring back the first page, starting with the first patient, and not the longer list that was showing before. The test should check this after paging, not only on a fresh list.

Right now the test runs the search checks at the end. It selects a clinic, waits for 20 rows, searches "秀英" and expects 12 rows, searches "张" and expects one row, "张建国", then clears and waits for 20 rows. At that point the list has just been reset by the clinic pick, so it is on its first page. Any paging state left over from the earlier autoLoadMore, which brought the list to 25 rows, is never tested against search. A page counter or offset that carries over into a search, or a clear that adds to the old rows instead of replacing them, would go unnoticed.

So I am moving the search block to right after the load-more wait for 25 rows. The same queries and counts follow: 12 for "秀英" and one row, 张建国, for "张". After clicking iv_search_patient_clear, the test asserts 20 rows, not 25, and that 张建国 is in row 0 again, so the list has really started over. The clinic section keeps its final wait for 20 rows after choosing the first clinic, so the clinic reset stays covered. If the fragment does not reset paging when the query changes or is cleared, that production code needs a look as well.